Calls to the Kotlin null-check and equality helpers throughout the app go through an unclear alias, C4.k_2, whose one-letter methods a, b, d and e hide what each call does. This resolver job uses them for parameter null checks, for a return-value null check, and for the Boolean.TRUE comparison that decides whether a route counts as China-bound. Readers cannot tell these calls apart without looking elsewhere. The calls should name the standard Kotlin Intrinsics operations directly, across the codebase, with no change in behaviour.

In ResolveJob, C4.k_2.e is called on the DirectionDecision with the name "decision" and on the ConnectivityManager with the name "connectivity". C4.k_2.d is called on the array from getAllNetworks and on each route's getAddress result. C4.k_2.a decides whether node.inChina equals Boolean.TRUE, and that result feeds chinaViaNode. The names do not show that a is an equality check tolerant of null, e a parameter null check, and d a null check on an expression's value. The same pattern runs through the editor UI, the route builder, the region checkers and Presets, so I treat this as one sweep rather than a local tidy.

I call kotlin.jvm.internal.Intrinsics by its fully qualified name, with areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The other route is a readable wrapper of my own, but that only adds another indirection. The Intrinsics names are what Kotlin developers already know. Qualifying them in full avoids touching imports or clashing with other names. I probably want to keep the exact message strings ("decision", "connectivity", "getAllNetworks(...)", "getAddress(...)"), since they appear in exception text.

The edge case that matters is inChina being null. areEqual(null, Boolean.TRUE) must stay false, so an unknown region still counts as not in China. Before finishing I need to check that C4.k_2's a, b, d and e really match these four Intrinsics methods, including null handling and the exception types they throw. I also need to check whether anything still uses C4.k_2 afterwards. A test should pin chinaViaNode for a ChinaViaNode direction, for inChina values of TRUE, FALSE and null, and for a null decision or manager failing with the same message as before.